The shop test for located shops stops once it sees "星辰 碎花连衣裙" listed on the shop screen. It never shows that a shopper can open that product. The test should tap the item and confirm that the product screen opens, because reaching a product from a shop is the journey that matters.

The final test in ShopTest starts ShopsLocatedActivity, taps "星辰服饰馆", and checks that ShopFragmentActivity is current. It then only asserts that the top screen's texts contain "星辰 碎花连衣裙". That proves the goods list renders. It does not prove the list items are wired to open anything, so a broken click handler or a wrong target activity would pass unnoticed.

I'll replace the text check with host.clickText on the item, followed by an assertion that host.current() is a ProductActivity. That needs a ProductActivity import. The click already fails if the text is absent, so the old containment check adds nothing. Asserting on the activity class matches how the rest of the test checks navigation. Checking the GoodID extra would be stricter, but I don't know this product's id here, so I keep it to the class. The new checks pin down that the item is present and tappable and that it leads to the product page.